The fragment reads the `showId` and `communication` entries from `SmartApp.appData.parameter` with explicit casts to String. These casts probably make the compiler flag them as redundant, which adds noise to the build output. Tidy these reads so they no longer carry needless casts, without changing behaviour. The id line should still hide when `showId` is absent or "0", and the communication mode should still default to 0 when unset.

In three places the fragment checks whether `SmartApp.appData.parameter["communication"]` is non-null, then reads it again, casts it with `as String` and calls `toInt()` to set `way`. The default for `way` is 0. The `showId` check does the same: it compares the casted value to "0" to decide whether `deviceId` is GONE. The map's values are most likely already typed as nullable String. If so, `as String` only strips nullability, and the compiler reports it as a needless cast. That should be confirmed against the declaration of `parameter`. The clearer fix is a non-null assertion (`!!`), because nullability is the only thing the cast really handles. A safe call with `?.` would also compile, but it would change the expression type, so I would have to rework the surrounding null checks.

Behaviour should stay the same. Every read is already guarded by a null check just before it. In the rare case where the map changes between the check and the read, `!!` throws an NPE just as the cast did, so the code still fails on null. A non-numeric `communication` value still makes `toInt` throw, as the existing comment says. A test should pin down three things. The `deviceId` visibility must be GONE when `showId` is missing or "0" and visible otherwise. `way` must be 0 when `communication` is unset and 2 when it is "2", so the way == 2 branch is still taken.